The forward-to-contacts list is still typed against the old conversation model, while the rest of the chat code now passes conversations around as the newer chat message model. The forward presenter's lookup and the lists given to this adapter no longer line up with what the adapter expects, so forwarding does not compile cleanly against the new model. The adapter should work with the same model as its presenter and the other chat screens. Row identity, the selected-names text and the diffing should behave exactly as they do now.

Today ContactForwardAdapter extends DCBaseDiffAdapter parameterised on Conversation, and its view holders are DCBaseViewHolder<Conversation>. It keys rows by conversation id through getDataId. It builds the selected-names text by taking each selected id and resolving it with presenter.findConversation, skipping any id that resolves to null. Each resolved name and a divider are inserted at the front, so the text reads in reverse key order with a leading divider. Its static DIFF_CALLBACK is an ItemCallback<Conversation>. Its "a" method returns true unconditionally, and its "b" method compares conversation ids.

The chat layer is moving off Conversation. ContactSelectorFragment now resolves conversations with ConversationQueryKt.findConversationById on ChatMessage.Companion. NewFriendPresenter subscribes through findValidConversationsById on ChatMessage.Companion, and the new ForwardUrlAdapter is a DCMultiItemAdapter<ChatMessage>. The forward presenter's findConversation probably returns ChatMessage now too, which is why this adapter no longer fits its own presenter.

I could keep the adapter on Conversation and convert at the boundary. That would add a mapping layer that the rest of the code is removing, and it would keep two models alive for one list. I could also follow ContactSelectorFragment, which switched its contacts to ChatUserProfile keyed by getUserPublicId. That suits a screen keyed by user, but this adapter is keyed by conversation id and its selection is a set of those ids. ChatMessage is the right element type here. So I retype the superclass arguments, the onCreateViewHolder return, the locals in getDataId and the name builder, and DIFF_CALLBACK together with its two methods. The logic stays the same. I still need to check that ChatMessage exposes getConversationId and the name accessor the builder uses. If the accessor names differ, as they did for ChatUserProfile, I have to adapt those calls.

Edge cases stay as they are. getDataId keeps falling through when the item or its id is null. The name builder keeps skipping ids the presenter cannot resolve. Contents-equality stays permanently true, so rows only rebind on identity changes. Beyond this file, the forward contract's findConversation signature, the view holder inflated in onCreateViewHolder, and whatever submits lists to this adapter all need to produce or accept ChatMessage. Those need a look if they have not already moved.

A test should cover several things. Selecting ids A and B should still give a divider, then B, then a divider, then A. An unknown id should add nothing. getDataId should return the item's conversation id. The "b" callback should treat two items with equal conversation ids as the same entry and different ids as different, while "a" stays true.